Several Robolectric test classes in the app each carry their own copy of the same plumbing. One copy is the loop that runs the main looper's clock until the app starts its next screen, with a 20-second wall-clock limit. Another is a poll that waits for a condition. A third is the stub-server start and stop, paired with setting and clearing the "mobilemet.server" property. The copies have started to drift; the weather widget test even imports its own await from a widget-specific helper. I want a single shared set of these test helpers that every test uses, so that timeouts and clock handling behave the same everywhere and can be fixed in one place.

Today the weather widget test waits for the main screen with an inline for-loop. The loop calls `idleFor(Duration.ofMillis(100))` on the main looper, then `shadowOf(app).getNextStartedActivity()`, and sleeps 10 ms between passes until an intent appears or 20000 ms of wall time pass. The same loop is pasted into `MobileMetActivityTest`, and `LandingPageActivityTest` has it as a private `nextScreen()`. `PdfViewFragmentTest` has a near twin with a 10-second limit that idles without advancing the clock. For `await`, the widget test imports `WidgetTestSupport`, while other classes write their own loops. The duplication is the whole problem: a change in how long to wait or how to drive the clock has to be made in several places.

The other test classes will import `SdkTestSupport` from the forecast SDK's controllers package too, so I'll consolidate into that one class rather than grow `WidgetTestSupport`. It already sits next to `BaronForecast` and the other SDK pieces these tests touch, and this test already depends on that package. In this file I take `nextScreen()` and `await` from there. That makes `java.time.Duration` unused, while `text` still comes from `WidgetTestSupport`. Whether `WidgetTestSupport.await` still has other callers needs a look before it is deleted.

The shared `nextScreen()` has to keep the existing semantics. It must return null when nothing starts before the limit, because `LandingPageActivityTest` asserts `assertNull` on a second call to prove the main screen opens only once. It must also keep advancing the app's clock and not just idle, since startup runs on that clock. The existing assertions are the check: the widget test still building `MobileMetActivity` from the returned intent and landing on `ForecastViewFragment`.